In the banner wrapper, the private helper that builds and places the AerServ banner is named showBanner, but it does more than show one. It tears down any existing banner and creates a new banner with its config and listener. The name misleads anyone reading the two public entry points. The helper should carry a name that matches what it does, with no change in behaviour.

Both public paths run the helper on the UI thread. The gravity path passes the alignment with offsets 0, 0, so only gravity places the banner. The position path passes -1 as the alignment along with the caller's x and y. The helper first calls destroyBanner, then builds an AerServConfig with the event listener wrapper, then makes a fresh AerServBanner. Because it creates rather than only displays, showBanner is the wrong name. That matters more here because the nearby log text already says "create called". I'm renaming it to createBanner. It is private, so only the two runOnUiThread callers change. The arguments stay exactly as they are, including the -1 alignment and the zero offsets.

This is part of a wider naming cleanup that also tidies listener parameter names and the BannerLoader gravity field. No outside API moves here, but I should grep for any reflective or string-based lookup of showBanner. Behaviour is unchanged, so existing banner tests should pass without edits.